The string-building and logging helper that many classes call for traced log messages has an opaque class name and single-letter method names. Call sites in the live video room, the video layout decorator, the main activity, the player pool, the language config error handler and elsewhere cannot be read without opening the helper to learn what each call does. I want the helper and its three entry points to have descriptive names that say what each one does, with every caller updated. Log output and tracing behaviour must stay exactly as they are, so that this is purely a readability fix.

Right now the callers reach through `android.support.v4.media.b_2` to three methods. `l(prefix)` starts a `StringBuilder` that the caller keeps appending to. `j(id, prefix)` does the same but also takes an integer. Those integers pair with later `AppMethodBeat.o` calls using the same value: 11521 in `MainActivity`'s constructor, and 3286 in the early return of `PlayerPool.recycleObject`. So `j` probably opens a method-trace section before it starts the builder. `u(builder, flag, tag)` appends a value and logs it under a tag, as in the `onVideoComplete` path. None of this shows at the call sites, and a neighbouring helper, `OutlinedSteps.logInfoWithInt`, already has a descriptive name. The opaque names are the odd ones out.

I'll rename the class to `TracedSteps`. `l` becomes `startBuilder`, `j` becomes `openTraceStartBuilder`, and `u` becomes `appendFlagAndLog`. That matches the `OutlinedSteps` style and names what each call does. I could add descriptive wrappers and keep the old names, but that leaves two ways to call the same thing. I'd rather replace the names outright so no caller stays on the opaque ones. Other unclear helpers, such as `f_2.B` and `androidx.constraintlayout.core.a_2.u`, stay out of scope for now. The bodies don't change. Prefixes, argument order and the integer trace ids must pass through unchanged, and `openTraceStartBuilder` must still be followed by the same `AppMethodBeat.o` calls.

Every caller needs updating, both Kotlin and Java. That covers `LiveVideoRoom`, `CommonVideoLayoutDecorator`, `MainActivity`, `PlayerPool`, `LanguageConfigErrorAction` and the rest. Where Java files import `b_2` directly, the import has to change too. I still need to check for reflection or string references to the old name, and for keep rules that mention it. Compilation catches any caller I miss. A test should pin down two things: each renamed method gives the same string as before for a given prefix, and `openTraceStartBuilder` still enters the trace with the id it is given.